The favorite-rooms module now lives under a new class and package, but the login hook still calls the old module class for a user's favorites and the per-user limit. It should use the relocated module so the build succeeds and users still receive favorites at login.

On `Session.onLogin`, `LoginHook` calls `FavoriteRoomsModule.getFavoriteRoomsForUser` with the user id and stores the list in the session under "favorites". It then builds message 458 with three parts: `FavoriteRoomsModule.MAX_FAVS_PER_USER`, the list size, and each room id. The module class is now `calmevel`, which has the same static members: `MAX_FAVS_PER_USER` is 30, and the lookup returns ids in row order or an empty list. `calmevel` also constructs `LoginHook` without an import, so the hook probably sits in the same package. The fix is to point both references at `calmevel`.

I could keep a forwarding class under the old name, but that duplicates the module for no gain. The payload order and the session key stay unchanged. The three navigator handlers that `calmevel` registers probably reference the old class too, so they still need a look. A test should cover two cases. A user without favorites should get 30 and then 0 with no ids. A user with favorites should get the ids in stored order, matching the list saved in the session.